The composable bodies across the app compare values through `Oa.k.a`, a helper whose name says nothing about what it does. In this chat content class that covers the composite-key checks that decide whether `j1.h_2.E` rewrites the stored key. The same helper is used in the other screens too. Readers have to look it up to learn it is a null-safe equality test. The wanted outcome is that every such comparison calls the standard Kotlin runtime equality helper under its own name, with the same behaviour, so the code reads plainly and is the same everywhere.

In this class, every layout block (column, box, row) checks its composite key the same way. If `composer.O` is set, or `Oa.k.a(composer.G(), compositeKey)` is false, it calls `j1.h_2.E(compositeKey, composer, compositeKey, setKey)` to write the key. Otherwise it skips the write. The comparison is probably a null-tolerant equals, since `composer.G()` can hold anything or nothing. It is written through a helper with an unclear name, and the same test appears five times in this file.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. That is the well-known null-safe equality in the Kotlin runtime, and the class already relies on `kotlin.Unit`. I considered wrapping the check in a local helper, because the guard is repeated so often. I decided against it: the other files in this sweep change the call without wrapping it, and I want them to stay uniform. Keeping the `composer.O ||` short-circuit and the negation exactly as they are keeps the control flow the same. The other arguments and setters stay as they are too.

The edge cases are null on either side and objects whose `equals` is overridden. `areEqual` returns true when both are null, returns false when only one is null, and otherwise defers to `equals`. That should match what `Oa.k.a` does, but I still need to read that helper once to be sure it does nothing extra, such as an identity-only check. The same sweep touches other files: `ScreenContent`, `BoxContent`, `LocaleSelectionLambda`, `ComposeSectionLambda`, `ButtonRow` and `FeedItemKt`. In `ScreenContent` the fallthrough branch also changes from throwing `C9.d_2` to throwing `NoWhenBranchMatchedException`. After all that, I should search for any remaining `Oa.k.a` callers and decide whether the helper is still needed.

A test should pin down the key-write decision. With `composer.O` false and an equal stored key, `E` must not be called. With a differing key, or a null key against a non-null one, it must be called. With `composer.O` true, it must always be called. Beyond that, a recomposition test of the chat screen should show the same output as before.